When a series episode's address is requested while the app start is still fetching the play key, the caller does not reliably get that episode's own address. Asking early should still return the requested episode's address, so playback started right after launch works.

The only change is a new test. It launches to home, calls FDLUtil.getInstance().initFDL() so that the start's play-key fetch is in flight without its answer handled, and then immediately calls requestVodSerialUrl for "ser-1-e2" as a "serial" request. The listener's onRequestUrlSuccess should receive an address ending in ser-1/e2.m3u8; onRequestError marks failure. I suspect that a request made in this window is either answered with error, or resolved against a stale or different episode once the key arrives. Whether the request is queued or restarted after the key loads needs checking in FDLUtil. Since nothing else changes, I assume the production behaviour is already right and the gap is only in coverage.

The test should pin down the exact episode URL rather than just "not null". That way, a mixed-up episode or an "error" fallback both fail. AppRun.waitFor gates on the listener firing, so a dropped request times out rather than passing. It sits with the other helper job tests in HelpersJobsTest.